Two local names in the Sina share helper are misleading. `imgpath` actually holds a directory path, not an image path. The parameter of `downloadPicture` is a URL but is called `string`. Rename both so the code reads accurately, with no change in behaviour.

When the share image isn't in external storage, the copy path stores `getExternalFilesDir("")!!.path` in a local called `imgpath`. It then builds `share.png` inside it. The value is the directory, so `dirPath` says what it holds and makes `"$dirPath/share.png"` read naturally. `downloadPicture(string: String)` passes its argument straight into `URL(...)`. The parameter is an image URL, so `imageUrl` fits. Both are pure renames with the same types and logic.

The local variable is confined to that block. The parameter rename only matters to callers using named arguments. `downloadPicture` is `internal`, so any callers are in this module. They probably pass the value positionally, but I'll search to be sure. No new test is needed, since behaviour is unchanged. Existing tests of the share and download paths should keep passing, and the module just needs to compile cleanly.